Two problems in the resource-merging tool. First, merged assets go stale: if the output directory is left over from an earlier run, an asset the app or an AAR has since changed is never refreshed, because a file already in the output is skipped. The first source should still win over later ones, but the result should reflect the current inputs. Second, layouts that use two-way data binding (`@={...}`) are not handled: those views get no binding tag and keep the binding attribute. Both need fixing for correct, repeatable builds.

Today the asset merge walks the app's own assets directory first, then each AAR's `assets` folder, and copies a file only if `Files.exists(t)` is false. That check does two jobs at once. It gives precedence to the earliest source, but it also treats anything left in `merged-assets` from a previous run as authoritative. So an edited asset never reaches the output unless someone cleans the directory by hand. I want to keep first-source-wins and drop the dependence on disk state. I'll track in a set which target paths this run has already written. The first writer for a path copies with `REPLACE_EXISTING`, overwriting any old file. Later writers for the same path skip because `copied.add(t)` returns false. Directories still just get `createDirectories`. I should check that `Set`, `HashSet` and `StandardCopyOption` are imported. Files deleted from every source will probably still linger in the output, which this does not address.

In the layout rewriting, the regex that finds views with binding expressions only matches `@{`. Two-way bindings use `@={`. A view whose only binding is two-way is therefore missed entirely: it gets no `binding_N` tag and keeps the raw attribute. A view that mixes both kinds gets tagged, but only its `@{` attribute is removed. Allowing an optional `=` after `@`, in both the element matcher and the attribute-stripping pattern, covers both forms without touching the rest of the logic.

Tests should cover several cases. An asset changed between two runs into the same output directory must be updated. When the app and an AAR provide the same asset path, the app's copy must win. A layout with only `@={...}` attributes must end up tagged, with those attributes removed. A view with both kinds of binding must have both stripped.